Several Retrofit methods in ApiService have parameter names that don't match what they carry. sureArrive and robOrder take "params", and getCode's type argument is called "findPwd". Callers reading the signatures could think getCode only serves password recovery. The parameters should be named after the values they actually send.

In ApiService, sureArrive and robOrder each take a single String called params, but it is bound to the "orderId" query parameter. getCode's second argument is bound to "type" yet named findPwd, which suggests one fixed use, though the value is a free String chosen by the caller. Retrofit builds requests from the @Query annotations, not from Java parameter names. Renaming to orderId and type therefore leaves the endpoints, query keys and return types (BaseBean<String>, CodeBean) as they are. Existing callers pass arguments by position, so they need no edits.

I'm doing the same cleanup elsewhere: getAddress in AcceptOrderAdapter, the layout id in ChoosePoliticalStatusAdapter's constructor, and the onAddressChoosed override in PersonInfoActivity. The rest of ApiService probably deserves a skim for similar mismatches. A test is hardly needed. At most, check that the built requests still carry orderId, phone and type as query keys.